The sign-up screen looks up form fields by the wrong property. The code that finds the activity domain, the country area and the email among the collected field values compares each field's type code against the field-kind codes. It should use the field's identifier. Because of this, several things fail quietly: the selected activity domain title comes back empty, country-area fields are not recognised, the modal info never appears, and submission can be dropped because the login is never found. These lookups need to use the field identifier so sign-up works end to end.

In SignUpViewModel, every lookup of a particular field goes through `fieldValues`, filtered by `it.key.typeCode == FormField.FieldKind.X.code`, or compares `item.typeCode` directly. That pattern shows up in `getSelectedActivityDomain`, `isCountryAreaField`, both the early-return guard and the value lookups in `shouldShowModalInfo`, and the login lookup before submission. The `FieldKind` codes (ActivityDomain, CountryArea, Email) name a specific field, not a kind of input, so they probably need to be matched against the field's identifier. If the type code never equals those values, every filter comes back empty. The nulls then spread: `getSelectedActivityDomain` is null, `shouldShowModalInfo` returns false, and the submit path hits `?: return` before `postAction(PhoneState.Idle)`, so nothing is posted.

The fix is to compare `identifier` in each of those places. I'm not adding a helper or a map keyed by kind, because the code already filters inline and it's enough to swap the property consistently. It would be easy to fix some comparisons and miss others. For example, `shouldShowModalInfo` checks both the early guard and the two lookups, and they have to agree. The use case that builds the submission map has the same confusion: it keys on `field.id` and needs to use `field.identifier`. That keeps the submitted keys consistent with how this view model finds fields. Elsewhere, the `isModalRoot` override and the analytics tracking call are changing too, and that probably needs a look so everything still compiles together.

A test should build a `fieldValues` map whose keys carry the ActivityDomain, CountryArea and Email identifiers and a type code that differs from them. It should then assert that `getSelectedActivityDomain` returns the option's title and that `isCountryAreaField` is true for the country item. It should also check that `shouldShowModalInfo` goes past the guard when both values are present, and that submission posts `PhoneState.Idle` when an Email entry exists.